Saving account details fails when a birth date part (month, day or year) is empty or holds non-numeric text. The parse throws and the whole save is aborted. Such values should be stored as missing, so the rest of the account details still save. The insert path already behaves this way.

Right now the update path in SaveAccountDetailsContinuation reads getBirthdate_month, getBirthdate_day and getBirthdate_year from accountDetails. Each one that is non-null goes through Integer.parseInt. A value like "07" parses fine to 7. An empty string or junk text throws NumberFormatException, and that aborts the save. The existing comment says this outright. Since the insert branch already treats bad text as null, the update branch is out of step with it.

I'll switch all three to Kotlin's StringsKt.toIntOrNull. It keeps the "07" to 7 behaviour and returns null for empty or non-numeric input, which matches insert. I'm not wrapping parseInt in a try/catch, because that would be noisier and would add a second convention. The null check stays, since toIntOrNull needs a non-null receiver. Values that overflow Int also come back as null, which is fine. The comment needs rewording to match. A test should check three things: "07" gives 7, "" and "abc" give null fields while the save still goes through, and null inputs stay null.